Replying to a friend invitation behaves differently depending on where the reply is made. The invitations list screen (FIListActivity) has its own copy of the reply request. When the request fails for any reason, it shows "Server error". The friend invitation fragment tells "no response at all" apart from a server error. The two copies will keep drifting apart as either one is touched. Accept and decline should behave the same on both screens. The local invitation should take the new acceptance only after the server confirms it, and the list should refresh then.

Right now FriendInvitationFragment.onAction and FIListActivity.onAction each build a ReplyFIRequest and post it to "json/pm/FIServiceV2/Reply". Each then parses a ReplyFIResponse. On isSuccess they call setAcceptence, update the row through friendInvitationDao, and call notifyDataSetChanged on their own adapter; otherwise they show "Send Failed". The only real difference is onFailure. The fragment checks for status 0 and shows "Server Unreachable" with the status appended, while the activity always shows "Server error". That difference exists only because the logic is duplicated.

I want one implementation that both screens call. The activity is not a fragment, so an instance method on the fragment won't work. A static helper on FriendInvitationFragment that takes everything it needs works for both. It takes a Context for the post and the toasts in place of getActivity(), and a RuntimeExceptionDao<FriendInvitationEntry, Long> for the update. It also takes the entry and the acceptance string, plus a Runnable that runs after a successful update. The Runnable lets each caller refresh its own adapter without the helper knowing which one it is. It runs only on the success branch, so nothing changes locally on failure or rejection. Because the body is static, it relies on gson being reachable from a static context. I still need to check how gson is declared in the fragment before I rely on that.

One side effect of passing Context is that it is now captured when the call is made, not looked up through getActivity() when the response arrives. For the fragment, that probably means a callback after detach no longer gets a null context for its toasts. In FIListActivity, onAction shrinks to a call into the helper. Its imports for AsyncHttpResponseHandler, ApiClient, ReplyFIRequest, ReplyFIResponse and Header become unused and go away. The activity will now show the fragment's status-0 message.

A test should pin down three cases. On a successful response, the entry's acceptance is set, dao.update is called once and the callback runs once. When isSuccess is false, "Send Failed" is shown with no update and no callback. On failure, status 0 and a non-zero status produce their two different toasts from either screen.